The Baidu interstitial listener overrides its SDK callbacks under unclear single-letter names (a, a(InterstitialAd), a(String), b, c). A reader cannot tell which method handles ready, click, failure, present or dismiss. The callbacks should carry descriptive names that match the listener interface, just as the Domob adapter's callbacks are being named, so the ad flow is easy to follow and maintain.

Today BaiduAdListener implements InterstitialAdListener and overrides methods named a(), a(InterstitialAd), a(String), b() and c(). The bodies make the roles clear. The no-argument a() sets outer.adReady. a(InterstitialAd) builds an AdScreenManager tracker if none exists. a(String) logs the error code and forwards the failure. b() is empty. c() calls onAdClosed on the InterstitialScreen. These map to onAdReady, onAdClick, onAdFailed, onAdPresent and onAdDismissed. Every method keeps @Override, so the new names only compile if the InterstitialAdListener type the class implements now declares exactly those signatures. I still need to check that interface and make sure the Baidu SDK in use matches it.

I only rename the methods and leave the bodies alone, so the adReady handling, the failure forwarding and the close path behave as before. I don't wrap or re-map these in another adapter layer, because direct overrides are simpler, mirror the Domob adapter work and let the compiler confirm the mapping. A test should drive each named callback and check the same effects as before: ready sets the flag, click creates the tracker only once, and dismiss closes the screen.